Every model's network-error handler hard-codes the error code 10001 and the tap-to-reload prompt "点击屏幕重新加载" as literals. The registration model does too. These values should have a single shared definition, so that changing the code or the wording happens in one place and cannot drift between screens.

In RegisterModel, the Volley onErrorResponse callback calls registerPresenter.volleyError with the literal 10001, the literal "点击屏幕重新加载" and the path "/common/api/register/user.do". The same pair of literals appears in CityModel, CheckShowMode, BuyCardMode, CaseSaveModel, CheckApplyModel, RankApplyModel, MessageLoginModel and others. A couple of them, such as GetNearbyListModel and GetTopicListModel, write the prompt as an escaped string instead. That kind of copy-paste is exactly how values silently diverge. I'll put the code in ErrorCode.VOLLEY_ERROR and the text in ErrorDesc.VOLLEY_ERROR_DESC under the config package, next to ServerConst.

Each model then imports both classes and passes the constants. The per-endpoint path argument stays a literal, because it is specific to each call. I prefer small constant holders over a shared error-listener helper: the path still differs per call, and the constant holders leave each model's structure untouched. The presenters probably compare the code against 10001 somewhere, so those comparisons need a look and should switch to the constant too. A test should confirm that VOLLEY_ERROR equals 10001 and that the description text is unchanged, so that no screen's behaviour shifts.